The remote cursor connection reports controller input through listener callbacks named after browser page events. A touch press calls onPageStarted, its release calls onPageFinished, the two volume keys call onCursorHide, onResume, onStop and onBack, movement arrives as onScrollPosition, and a dropped link calls onUrlChanged and onDisconnected. Anyone wiring up a listener, or writing a test against one, has to guess what each callback means. The callbacks should be named for the input they carry: trigger, back and home presses and releases, cursor movement, text, status changes and loss of response.

Today the event handlers in RemoteCursorConnection forward each remote input to a page-event callback whose name has nothing to do with the input. touchDownHandler calls onPageStarted, touchUpHandler calls onPageFinished, the volume-down press and release call onCursorHide and onResume, and the volume-up press and release call onStop and onBack. The frame loop sums consecutive move events into dx and dy and hands each sum to onScrollPosition. When starting the server hits the default branch, it calls onStartResult. On disconnect, if connectedBefore is true, it sends onUrlChanged with "remote cursor disconnection" and then onDisconnected.

The cause is that RemoteCursorListener extends PageEventListener, and that interface was shaped around a browser page rather than a pointing device. I am renaming the callbacks to match what the hardware does: onTriggerDown and onTriggerUp, onBackDown and onBackUp for volume-down, onHomeDown and onHomeUp for volume-up, onMove, and onText. On RemoteCursorListener, onStartResult becomes onStatusChanged and onDisconnected becomes onNotResponding. PageEventListener becomes a small interface described as shared by the remote controls and the Daydream controller, so both sources deliver the same vocabulary. I could add a thin adapter that keeps the old names, but that keeps the confusion alive in every implementer, so I am renaming instead. The behaviour stays the same: which handler fires, when moves are flushed, and the connectedBefore guard are unchanged.

Every class that implements these listeners, probably the browser activity and the Daydream controller code, has to be renamed in the same change or the build breaks. I still need to check each of them.

A Robolectric test should pin the mapping end to end. Each touch and volume event must reach the right trigger, back or home callback. Moves split across frames must add up to the sent totals, so the test listener sums consecutive moves. A failed server start must report onStatusChanged with the result. A disconnect after a connection must produce the text followed by onNotResponding, and neither should fire if no client ever connected.